The trim and format handling in VideoBaseToolsCallback is hard to read because several local variables are named for something they are not. `strTmp` and `tvTimeFormatter` hold the trim layout's end and start label views. `duration` holds the player's current position. `dataHolder` holds the chosen format name. A reader easily takes the playhead check to be comparing a duration. Please clean this up so each value's name says what it holds, while keeping the trim, seek and format behaviour exactly as it is today.

In the end-trim branch, the code sets `tvEndTime`, then copies `binding.trimLayout.tvEndLabel` into `strTmp` only to pass it to `TrimLabelUtils.syncLabel`. The start-trim branch does the same with `tvStartLabel` through `tvTimeFormatter`. Neither temporary is used again, and both names suggest a string or a formatter when they hold a label view. I'll pass the trim layout labels straight into `syncLabel`. That makes the pairing of `tvEndTime` with `tvEndLabel` readable at the call site. Inventing better names for throwaway locals wouldn't help as much.

In the player block, `duration` is `player.getCurrentPosition() / 1000f`, which is the playhead in seconds. It is compared with `endSec` to decide whether to pause and jump back to `rangeSelector.minValue`. Calling it `duration` is actively misleading, because the surrounding code also has `mainDuration` and `finalDuration`. I'll rename it `positionSec`. That matches the existing `endSec`/`startSec`/`resumeSec` convention and makes the units explicit. In the format branch, `param` is cast to a String and shown in `tvFormat`, and the comment already says it is the format name, so `format` replaces `dataHolder`.

None of this changes evaluation order or logic. `binding` is still read once, the `>=` comparison and the cast are untouched, and `syncLabel` receives the same objects. Since these are all locals, nothing outside the callback needs updating. A test of this code would just keep pinning the existing behaviour. Setting the end below the current position should still pause and seek to the range start. Trimming should still sync the matching label. Picking a format should still set `tvFormat` to the chosen name.